When a time delay is started with a very short delay, the listener sometimes never gets called. Even after a delay fires normally, its background timer thread stays alive until someone explicitly stops it. The callback should always arrive, and the timer should clean itself up afterwards.

Today `startTimeDelay` creates the `Timer`, calls `timer.schedule(this, delaySec)`, and only then stores `onTimeDelayListener`. With a small or zero delay, `run` can execute on the timer thread before that assignment. It then sees a null listener and skips `onTimeOn` silently. Assigning the listener before scheduling fixes the race. It also gives visibility without making the field volatile, because the write happens before the handoff to the timer, which probably synchronizes on its queue. The fix is only a reorder inside `startTimeDelay`, so its signature stays the same. The one-shot behaviour described in the method's comment also stays as it is.

The second problem is that `run` never cancels `timer`. Unless `stopTimeDelay` is called, the timer's thread probably lingers after the single task has run. I cancel the timer at the end of `run`, after the callback. `Timer.cancel` is allowed from inside a task and lets the thread finish. I add a null check because `timer` is only set in `startTimeDelay`. Calling `stopTimeDelay` after the task has fired should still be harmless, but I need to check its body. A test should start with a zero delay and assert the listener is always invoked. It should also check that the timer is cancelled afterwards, so scheduling another task on it throws IllegalStateException.